Watermarking and resizing photos runs inside the LiveData observer callback, so it blocks the main thread. Because the observer can fire again before a photo's record is written back, the same image can also be processed more than once. Each photo should be processed once, off the UI thread, without freezing the app.

Today the observeForever callback on observePhotosForResize loops over the new images. For each one it calls addWatermarkToFile and then, if the photo was resized, updates the flags and calls insertOrReplace, all inline. LiveData delivers to the main thread, so this file work and database write stall the UI. A second emission can also arrive while an image is still pending, because its resize flag is only cleared when the record is written back. That image then gets picked up again.

I plan to move the per-image work onto a single-thread executor. Using one thread keeps the writes to each file and record sequential and avoids parallel image decoding. I will also keep a synchronized set of image URLs that are queued or in progress. If an image's URL is already in the set, the later emission skips it, and the URL is removed in a finally block so a failure does not block later retries. The set has to be synchronized because the observer adds entries on one thread while the worker removes them on another. A test should check that emitting the same image twice while the first is pending processes it only once, and that after an exception the image can be queued again.